The mesh device detail screen refers to binding fields that do not match the binding class it is built on: names like the swipe refresh view, the header section, the two switch rows, the uplink rows and the client count text don't line up with what the binding for activity_mesh_detail actually exposes. The screen cannot be trusted to build or to wire its clicks and updates to the right views. The screen should use the binding's real view names so that every click handler and state update reaches its intended view, with no change in behaviour.

MeshDetailActivity drives everything through a MeshLayoutBinding. It disables pull-to-refresh, binds taps for renaming, reboot, reset, the client list, the uplink detail and the uplink type. It listens on two switches, one for the mesh connection and one for the LED. It also fills in the router image, the uplink device image and name, the signal icon and the client count. Every one of these goes through a property on the binding, and the names the activity uses today, such as swipeRefresh, footerHeader, primarySwitchRow with its switchView, secondarySwitchRow, bodyLayout, panelLayout, footerLayout, headerRow, hintText, uplinkImg and statusIcon, are not the names the binding declares.

The binding's own code shows the names it really has. The concrete MeshDetailBinding calls setContainedBinding on roundSwitch1, roundSwitch2, meshCard and shareSection. It tags meshUpdateLayout, connectedMeshCountLayout and noConnectedMeshLayout, and it sets titles on the two round switches and on meshCard. So the cause is only that the activity uses the wrong identifiers. The fix is to point each reference at the binding field for the same view: refreshLayout, shareSection, roundSwitch1 and roundSwitch2 with switchButton, currentMeshUpdateTag for reboot, currentMeshVersion for reset, menuLayout and mainStatusText for clients, connectedMeshLayout for uplink detail, meshUpdateLayout for uplink type, primaryText and powerStatusIcon for the uplink device, updateIcon for signal, connectedMeshErrorLayout, and meshCard for the uplink-type value. dividerView already matches and stays.

I could rename the binding instead, but its properties follow the layout ids. Renaming them would mean editing the layout and every generated class that already uses roundSwitch1 and the others. Keeping the activity in line with the binding is the narrow change. Some of these names read oddly for their job, such as currentMeshUpdateTag carrying the reboot action and powerStatusIcon holding the uplink device image. The reason for these names is unclear, so I still need to look at activity_mesh_detail and confirm each id sits on the view I expect before trusting the mapping. The comments on MeshLayoutBinding should also name activity_mesh_detail, the layout its inflate call actually uses.

Behaviour must not move. The two switch listeners keep their isPressed check, so the setChecked rollbacks in the failure and cancel callbacks still don't send a second request. Those rollbacks now go through roundSwitch1.setChecked and roundSwitch2.setChecked. A main mesh still hides the error layout and the uplink-type row, and the main switch is enabled only when meshCount is 1. A non-main mesh with no meshtype still hides the uplink-type row. An empty or missing ledstatus still hides the LED row through roundSwitch2.root. Bind-type devices still lose the divider and the reset entry.

Other callers of these binding properties probably exist elsewhere, and they need the same check. The included layouts must also really expose switchButton, imgRouter, nameText and modifyNameButton, plus setChecked on the switch rows and setValue on meshCard. The binding itself calls setEnabled(FALSE) on meshCard during a full rebind, so I should confirm that this doesn't fight with anything the activity does to that row.

A test should pin the wiring. Each clickable view should trigger its own action: reboot, reset, the client list, uplink detail and uplink type. The client count should show up in mainStatusText with menuLayout visible. For a main mesh, connectedMeshErrorLayout and meshUpdateLayout should be gone. An empty LED status should hide roundSwitch2. A failed switch request should restore the previous checked state without firing another request.